Opening the game screen with no current level stored should simply send the player back to the menu. Today the screen carries on loading a level anyway, and its cleanup later trips over level resources that were never loaded. The extra-bomb countdown is also wrong: with a 24-hour period, a full period wraps to 00:00:00 instead of reading 24:00:00. A flag after the delayed return to the menu is also set wrongly. The menu screen needs the same countdown display as the game screen.

In the setup path, when currentLevel is 0, the code calls ScreenManager.setScreen(new MenuScreen()) but does not stop. It falls through into the XmlReader level loading with no level to load. I return right after switching screens. That leaves this GameScreen half-built: questionTexture, atlas, the two fonts and their textures are never assigned. dispose() calls dispose on each of them unconditionally, so disposing this screen would fail on nulls. I guard that group on questionTexture being non-null, since they are all created together with the level. spinSound, clickSound and errorSound are still released as before. I should check that those are created before the early return. The test should remove "current_level", open a GameScreen, and assert that the current screen is a MenuScreen.

The bomb countdown computes diffHours as the hours modulo 24, and days are never shown. Because the bomb period is 24 hours, a remaining time of exactly one day prints as 00:00:00. Dropping the modulo lets hours run past 23, so a full period reads 24:00:00. The abc branch keeps its wrap, because its deadline is at most 12 hours ahead. The matching bomb countdown in MenuScreen gets the same change so the two screens agree.

In the branch that schedules a return to MenuScreen after 1.0f, touchStatus is currently set to true. I set it to false instead. Probably that keeps the screen from treating it as an active touch during the delay before the switch, but I still need to check how touchStatus is read elsewhere.